The homework submissions list shows the wrong data for each student, and tapping a submission opens it for the wrong person. The adapter reads fields whose names have nothing to do with what it displays. The student name comes from a field called nameKey, the section is looked up from a score, and the roll number from rollNumberKey. The student id passed to the submission detail screen is also suspect. Each row should show that student's real name, section and roll number. Opening "View homework" should pass the right student and section.

In onBindViewHolder the adapter fills each row from the submission item. It sets the name from nameKey and the roll number from rollNumberKey. It takes sectionId from getScore(), then uses that value to look up the section name among class 8's sections. So whenever the score differs from the section, the section label is wrong. Across the section lookup and the "View homework" click handler, the same object is read twice for what should be one value: the "sectionId" extra uses items.get(position).sectionId, while the lookup uses the score. The student id comes from studentId, and I am not sure that matches the user id the detail screen expects.

The model fields are probably mislabelled, and the sibling homework adapters are being corrected in the same pass. So I am binding each view to the field that actually holds its value rather than adding conversions. That means name, sectionId, rollNumber and userId. Reading sectionId directly also makes the section lookup agree with the sectionId extra already put on the intent. I do not want to keep getScore() and remap it, because that keeps the wrong meaning in place. The debug teacherMessage string should use userId too, so it matches what is sent.

I still need to confirm that the submission model really exposes name, rollNumber, sectionId and userId with these types. I also need to check that the detail activity reads "studentId" as the user id. The section lookup sits in a try block, so a sectionId not found in the JSON probably still leaves sectionName empty; I should check that. A test should bind a row with distinct values in each field and check the name, the "Section" label, the "Roll No." text, and the intent extras.